The progress step status indicator renders wrongly when a caller passes a modifier. In the in-progress and skipped states, that modifier gets applied to an inner element as well as the outer one. Padding or size can then double up and the visuals distort. Each caller modifier should apply exactly once.

In ProgressUIStatusIndicator, the caller's `modifier` parameter is probably meant for the outermost container. Two inner pieces reuse it anyway. In the in-progress branch it goes to `StatusCircle` wrapping the `CircularProgressIndicator`. In the SKIPPED branch it is the start of the chain on the `Box` that adds the `toolwindowBackground` circle and `CircleShape` clip. Anything the caller set, like padding, size, click handlers or test tags, gets applied a second time inside. That shrinks or offsets the circle and can duplicate semantics. The neighbouring branch already builds its own chain from a fresh `Modifier.size(...)`, which is the pattern to follow.

The fix is to stop forwarding `modifier` at those two sites. `StatusCircle` can rely on its default, and the skipped `Box` can start from `Modifier`. I'm not removing the parameter, since outer usage should stay as is. I still need to check where `modifier` is applied at the top level so it isn't dropped entirely. A test should pass a padded or tagged modifier for the in-progress and SKIPPED statuses and assert that the tag appears once and the indicator keeps its expected inner size.